ViewActionHandler no longer matches the current project layout. It imports LogConfig from a package where it no longer lives, and it reads the current user from Session in a way the rest of the app has dropped. It should compile again and follow the same conventions as the other screens.

This handler imports LogConfig from app.core. The code around it now gets LogConfig from app.executor: the main fragment imports it under the FLog alias, and StayPointsFragment imports it directly. In the clustering branch, the handler looks up the user's own UserStatusBean with Session.userId used as a plain property. Other callers use Session.getUserId(): the marker sync, DetailClickHandler, MomentDetailBinder, and StatusUpdateHandler, which previously used UserManager.userId(). Neither form is likely to resolve anymore, so I will change the import and that one key expression.

The lookup itself stays as it is. The value from dataMap is cast to UserStatusBean?. If that is null, the anchor falls back to LocationStore.getLastLocation(), and the bounds clamping is unchanged. Other files in the package probably reference the old names too and need to be checked. The first test is a clean compile. After that, a test should confirm that the map anchor still comes from the signed-in user's stay point when one exists.